The SDK start/stop test breaks when an earlier test has already started the SDK on a different application. The test should start the SDK fresh on the current application and see its connectivity receiver registered there, whatever order the tests run in.

Right now the setup checks whether `Velravik.getContext()` is non-null and, if so, calls `Velravik.exit()` before `initialize`. That stop runs against state left by an earlier test, which belongs to an earlier Robolectric application. Tearing it down through the real exit path probably acts on that stale application and its registered receiver, so it is the wrong tool here. The static state that the SDK probably consults to decide whether it is already running would also need to end up cleared for `initialize(app, "switchmate")` to register the receiver on the new app.

Instead of going through `exit()`, I reset the statics directly with `ReflectionHelpers.setStaticField`. I null `apiType` and `networkStateReceiver` so that `initialize` treats the SDK as never started. ReflectionHelpers throws if a field name is wrong, so a rename fails loudly rather than silently. I still need to check whether other statics, such as the stored context, also need clearing, or whether `initialize` overwrites them. The test should pin down that `getContext()` is non-null afterwards and that the current app's shadow has a receiver for `CONNECTIVITY_ACTION`.